The QR scanner screens (task scanning here, plus the simple and lead scanners) talk to ZXingScannerView through members with unclear short names such as a_2, o, z, e, c, H and a. Nobody can tell what configures formats, starts or stops the camera, or receives results. I want these screens to use the scanner library's documented callback and camera controls. Scanning behaviour should stay the same: QR codes only, no results while paused.

Today TaskScannerActivity implements an interface named a_2 and receives scans in an override called o. In setup it assigns listOf(BarcodeFormat.QR_CODE) to a field z and then calls e(). On pause it calls c() and sets H to null. On resume it sets H to this and calls a(). From that order I read z/e as applying the formats, c as stopCamera, a as startCamera and H as the result handler, but the names themselves say nothing. The library offers ZXingScannerView.ResultHandler with handleResult, plus setFormats, setResultHandler, startCamera and stopCamera. Mapping each cryptic call onto these is the whole fix. I drop the separate e() call because setFormats probably refreshes the reader itself. That needs a quick check so QR restriction still takes effect.

I keep the lifecycle order exactly as the comment describes. Pause stops the camera and then clears the handler. Resume sets the handler before starting the camera, so no scan can reach a paused activity. SimpleScannerActivity and LeadScannerActivity need the same mapping. In the lead scanner, handleResult stops the camera and detaches the handler before processing the scan, and onStop follows the same pattern, while startScanner sets the handler and then starts the camera. Any other remaining users of a_2 still need a look. A test should confirm three things: only QR codes are decoded, a scan reaches handleResult after resume, and nothing is delivered between onPause and onResume.